DaggerBackendComponent calls helpers from an unclear package, `g.b.b`, with names that say nothing (`b.b`, `b.a`). This makes the builder's null and missing-module checks hard to read. It should use the standard Dagger precondition helpers, as the other injection classes do, without changing behaviour.

Right now the Builder's backendModule setter runs the module through `b.b` before storing it. build() calls `b.a(backendModule, BackendModule.class)` before constructing the component. The comment on build() says a missing module is reported at build, not at injection. From these call sites, `b.b` is probably a not-null check and `b.a` a builder-requirement check. The other injection classes are being moved to `dagger.internal.Preconditions`: the component builders, DaggerAppComponent, and the provider factories. So I swap the import and use `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, keeping the same arguments.

I'd rather not add a local wrapper or keep the old names under an alias. Using the same API as the sibling components keeps everything consistent. The semantics should not change. Passing null to backendModule() should still fail right away. Calling build() without setting a module should still fail and name BackendModule. A test should pin down both of these failures and a normal build.